The settings drawer has two behaviours with no test coverage. First, if a user changes the font size, closes the drawer, then reopens it and sets the size back to its earlier value, that second close must still save the setting and resize the timeline text. Second, the timeline sync switch should appear only while reading upward on a public account. Switching reading direction should hide it, and that state should hold for the next account that signs in. Both are easy to break in the drawer's save-on-close and visibility logic, so we want tests that pin them.

The drawer test class already opens and closes the drawer through its static helpers and checks that settings change the timeline, such as hiding retweets. What it lacks is a check on the save-on-close path when a value goes back to an earlier one. If the drawer compares against whatever was last saved, or against the value when it was first opened, a change back could be treated as a no-op. The preference would then keep the intermediate value. I'm not yet sure how the drawer decides what is dirty, so the test should only pin the result. It sets the spinner to 15 and closes, then reopens, sets it to 11 and closes. It then checks that the "DataSave" preferences hold 11 under "fontSize". It also checks that the title's text size equals 24sp converted through the display metrics, with a small tolerance for float rounding. Checking only the preference would miss a case where the value is saved but the view is never restyled.

For sync, the rule is that the switch is visible only while the read direction is upward on a public account. Alice starts with it visible. Clicking checkBoxReadDirection should make it GONE straight away, not only after the drawer closes. I also want to follow the state across a log-out. The test clicks logOut, confirms through the latest AlertDialog's positive button, and idles the main looper so the sign-out finishes. It then signs in as carol. Carol's read-direction box should be checked and her sync switch GONE. I expect the direction setting to outlive the account switch, but whether carol's account also plays a part in hiding the switch still needs a look. So the test asserts only the visible state, not why.

These tests need new imports in the test class: AlertDialog, CheckBox, and Robolectric's ShadowAlertDialog.

While in the test code, I'll tidy two neighbouring test classes. HomeTimelineTest builds a batch of bob's tweets in two places with nearly the same loop. A small helper can take the count, a base id and a text prefix. It would step ids up by 1000000000 per tweet, which also removes the JsonArray import. In LoginScreenTest, the resume test calls the list helper twice and throws away the first result. It should keep one ListView and assert the first row's text against it.